When a web table is returned to the big single-table holder, its view is only hidden. It stays attached as a child until some later web-view allocation detaches it. Stale web views should leave the holder as soon as their table is returned, so they don't linger in the view hierarchy.

In returnTable, non-web states go back into the cache for reuse. A BigWebTableViewContainerState is deliberately kept out of the cache, yet its RelativeLayout view is only set to GONE. The existing comment says it stays a child until a later allocateWebView detaches it. So between returning a web table and the next web allocation, the holder keeps a hidden web view it will never reuse. If no web allocation follows, that view and whatever it holds stay attached indefinitely.

Since web views are never reused, I will call removeView right after hiding the view and update the comment to match. Non-web views stay as they are, because cached states rely on their views remaining children. The detach in allocateWebView probably still runs. It needs a look to confirm that it tolerates a view that is already gone, or whether it can be simplified.

A test should return a web state and then assert that the holder no longer has the view as a child. It should also check that returning a cached state still leaves its view attached.